The multi-screen video room's clear-screen listener is out of step with the single-room one and with the widgets it checks. A clear-screen swipe is blocked whenever the ludo game panel or the gift hall entry is merely expanded, instead of only while one of them is being dragged. It also reads lucky-wheel and online-members state in a form those views don't offer, and ends clearing by resetting the clear-screen view rather than hiding it. Swipes should be refused only while an overlay is actively busy, and clearing should end the same way as in the single room.

Today shouldIntercept walks a fixed chain and returns true on the first hit: gift dialog showing, lucky pound touched, ludo game view expanded, online members view initialized, gift hall entry expanded. A null view or binding at any step counts as not blocking, so with nothing present the answer is false. It reads luckyPoundView.isTouching, gameView.isExpanded, onlineMembersView.initialized and giftHallEntry.isExpanded as bare fields. The clear-end handler calls clearScreenView.reset() inside a binding null check and then clears the shared manager flag outside every check.

The ludo and gift-hall checks test the wrong state. Being expanded is a resting state, so an open panel shuts off the gesture for as long as it stays open. What matters is whether the user is dragging it right now. The gift hall entry is a DraggableConstraintLayout, which now has an isMoving property over its moving flag, and LuckyPoundView now has an isTouching property over mIsTouchDown. From Java these are reached as isMoving() and isTouching(), and the game view's dragging as getDragging(). The online members check stays on the initialized state, read through getInitialized(). The single-room VideoRoomSlaveListener uses these same checks in this same order, so I am matching it rather than inventing a separate rule for the multi room.

For the end of clearing, the single-room onClearEnd now calls hide() on clearScreenView, and the fragment's refresh path calls refresh() instead of reset(). I use hide() here so both rooms leave the view in the same state. I keep the null-safe shape, so the view call is skipped when the binding is gone while the manager flag is still cleared.

Other files still need a look: whatever else calls reset() on clearScreenView, and anything that still reads isExpanded on these views. Tests should cover these cases. shouldIntercept is false with every view null. It is true when the gift dialog shows, when the lucky pound is touched, when the ludo game view is dragging, and when the gift hall entry is moving. It is false when the ludo panel or gift hall is only expanded. The clear-end handler hides the view, and it clears the flag even with a null binding.